The merchant category tab listener and its neighbouring classes call string and JSON helpers through unclear short names like `ah.s`, `com.b.a.k` and `.b()`. These are hard to read and do not match the standard Apache Commons Lang and Gson APIs. They should use the normal library calls, so the code builds against those standard dependencies and behaves the same.

When a category tab is clicked, `CategoryTabClickListener` clears `activity.allMerchants` and builds a cache key from `sortMode` and `pageIndex`. If `ah.s(json)` says the cached value is empty, it calls `fetchMerchants(mode, "")`. Otherwise it parses the cached JSON into an `ArrayList<MerchantInfo>`, using `com.b.a.k` with a type from `CategoryMerchantTypeToken(this).b()`, and sets `listExhausted` when the list is shorter than `minListSize`. I want the documented names: `StringUtils.isEmpty`, `Gson.fromJson` and `TypeToken.getType()`.

I pick `isEmpty` rather than `isBlank`. `ah.s` is probably the null-or-empty check, and a whitespace-only string should still go to the parser rather than trigger a refetch. `CategoryMerchantTypeToken` needs a look: `getType()` only exists if it extends Gson's `TypeToken`. The same swap applies to the other merchant, order and express-company classes, including the pull-to-refresh listener's interface and method names.

A test should pin down three cases: an empty or null cache entry triggers a fetch, a cached JSON array becomes `MerchantInfo` objects, and a short page sets `listExhausted`.